The navigation drawer setup in ParentActivity uses misleading local names. The array of drawer labels is called osArray, and the fragment built for the MtiBookings entry is called importFragment. Neither name matches what the variable holds. Rename them to say what they are, so the drawer code reads plainly. Behaviour must stay exactly the same.

In addDrawerItems, a String array of five labels ("MtiBookings", "CreateBooking", "VendorBooking", "PaymentList", "Logout") feeds an ArrayAdapter for mDrawerList. Its name, osArray, suggests a list of operating systems and has nothing to do with navigation. In the click listener, position 0 creates a MtiBookings fragment and stores it as importFragment before replacing R.id.placeholder. The word "import" misleads anyone reading the switch. I'll rename them to drawerItems and mtiBookingFragment.

This is a pure rename of locals, so nothing outside these scopes can refer to them. The label order stays untouched. That matters because the comment says the switch cases depend on these positions. I'm not reordering labels or restructuring the switch, and I'm not renaming variables in the other cases here; those probably deserve a look later. No test needs to change. The app should still compile, and tapping the first entry should still load MtiBookings and set that title.